The license REST API can report the license status, but a client cannot submit a batch of activation codes in one JSON request, optionally refreshing the license from the license server first, and get the resulting status back. Clients also need to read the license information for every module, or for one named module. The console needs both to manage licenses without extra round trips.

Today ILicenseAPI offers describeLicenseStatus, a JSON GET keyed on the sID cookie. It also carries the older activation-code call that returns AddActivationCodeResponse. I am adding a POST with no path segment of its own. It consumes a JSON request object holding the codes, takes an optional update query flag, and answers with a DescribeLicenseStatusResponse, the same type describeLicenseStatus returns. That way the caller gets the resulting status without a second request, and no new status type is needed. Because update is a Boolean wrapper, it is null when omitted. The implementation should treat null like false and run the license-server update only when the flag is true.

I am also adding a GET at listLicenseInfo with an optional module query parameter. A null module means every module. This call takes sID as a query parameter rather than a cookie, as getProductGUID does elsewhere. The implementing resource class has to gain both methods, and the request and list response objects must exist. Tests should pin down three things: an absent update skips the server refresh, the returned status reflects the newly added codes, and listLicenseInfo filters correctly with and without a module.